The ECS component classes (Controller, CreatorVisibility, Microgestures, MeshMaterialOverrides and others) hard-code attribute and class ids as raw integers such as 2131296392. Those numbers are resource ids, and they are not guaranteed to stay the same when the resource table is regenerated. If they shift, the components quietly register attributes under stale keys, and nothing fails to build. The numbers also say nothing about which attribute they belong to. I want every id in these components to follow the generated resource ids automatically and to be readable at a glance, with no change to the attribute set, order or types.

Right now Controller declares buttonStateId, changedButtonsId, id, directTouchButtonStateId, directTouchEnabledId, isActiveId, laserEnabledId and typeId as integer literals from 2131296392 to 2131296399. The same literals then appear again in attributeKeys_, enumClassesMap_, keyStringToKeyIntMap_, attrMetaData_ and in each of the typed Data handles. The class comment even admits the problem: every id is repeated as a literal, so changing one means changing every copy. The other components follow the same pattern. CreatorVisibility uses 2131296401 and 2131296402, Microgestures uses the 21312965xx range, and MeshMaterialOverrides uses 2131296583 to 2131296586.

The underlying problem is that these values are resource ids copied out of a generated table. The build tooling owns that table and can renumber it. A literal cannot follow a renumbering, so a regenerated table would leave the component keys pointing at the wrong ids or at none. The compiler would not notice. Readability is a second issue. In a line like ObjectFactory.newPair("type", 2131296399), you have to cross-check the number by hand to confirm it is the type key.

One option the code itself suggests is to reference the class's own constants in each table, for example buttonStateId inside attributeKeys_. That would fix the duplication inside a class, but the constants would still be literals, so the drift problem would remain. My plan is to have each site refer to the named resource id directly: R.id.controller_button_state, R.id.controller_type, R.id.creator_visibility_state, R.id.microgestures_microgesture_state, R.id.mesh_material_overrides_colors, and so on. The class ids get names too, such as R.id.controller_class. I'm choosing R.id everywhere rather than mixing it with the local constants so that each table can be checked against the resource names on its own. I'll update the Controller comment to say ids are repeated by their R.id name instead of as literals.

Order matters and must not change. Controller's attributeKeys_ lists button state, changed buttons, is active, type, direct touch enabled, direct touch button state, laser enabled. That follows declaration order, not numeric order, and attributeTypes_ is parallel to it by index. Microgestures puts microgestureState before changedMicrogestures, and MeshMaterialOverrides goes colors, materials, size. When I swap names for numbers I have to map each number to the right name. For example, 2131296397 is isActive and 2131296399 is type, even though they sit next to each other in the array. In MeshMaterialOverrides the class id 2131296583 comes before colors at 2131296584, so "class" is not always the highest number in a block. Only Controller's type key and CreatorVisibility's state key carry an enum mapping, and that stays as it is.

This only works if the R.id entries actually exist with these names. The resource definitions probably need to be added or checked so that the generated table contains controller_*, creator_visibility_*, microgestures_* and mesh_material_overrides_* entries. Other components likely use the same literal pattern and should be converted in the same pass. I also need to check whether R.id values are compile-time constants in this module. If they are not, these are still static final initializers, so that should be fine, but anything that uses the ids in a switch would break and needs a look.

A test should check that, for each component, attributeKeys_ equals the expected R.id values in declaration order, and that keyStringToKeyIntMap_ and attrMetaData_ map every name to the same id as its *Id constant. It should check that each Data handle is built on that same id, that enumClassesMap_ contains only the type and state keys, and that the ids within each component are distinct.